The render code relies on unexplained magic numbers. The viewport fill-mode switch in the render thread tests raw 0, 1 and 2 with comments saying which is aspect fill, aspect fit and stretch. Elsewhere, drawer and controller handlers are sent bare message codes such as 0 and 5. I want these expressed by name so readers and callers don't have to keep the numbers in sync by hand.

The viewport calculation in RenderThread switches on `fillMode` using literal case values. 0 goes to `GlUtil.calculateRenderViewPortAspectFill`, 1 to `calculateRenderViewPortAspectFit`, and 2 to `calculateRenderViewPortScaleToFill`. Anything else leaves the previous viewport in place. The comment above the switch and the per-case comments are the only thing tying those numbers to meaning. I'll switch on the named fill-mode constants from the project's constants package instead: SCALE_ASPECT_FILL, SCALE_ASPECT_FIT and SCALE_TO_FILL. They must be compile-time int constants for the switch to accept them. They must also keep the values 0, 1 and 2, so existing callers passing raw ints see no change in behavior. I still need to confirm that. Once the constants are in place the explanatory comment can shrink to the default-branch note.

The same cleanup applies around the handlers. GlDrawer and FrameRenderer send `obtainMessage(0, frame)` and `obtainMessage(5)` directly. RenderController does the same through RenderThread2's handler, whose MSG_QUIT carries a warning that it must stay 5. I'll route those through the handlers' own `postFrame` and `postQuit` methods. That lets the handler own its message codes and the warning go away. I'll also rename RenderThread2 and RenderHandler2 to RenderControllerThread and RenderControllerHandler, and fix the `fillModel` parameter typo in ViewRenderer. A test should check that each fill mode still yields the same viewport as before, and that an unknown value keeps the prior one.